The challan screen's handlers are cluttered with leftover noise. Values read from a result set are copied into one-use local variables before being put into fields. Several locals are declared and never read, such as in the remove and jButton2 handlers. The shared connection is aliased just to pass it to the report filler. There is a redundant float cast before rounding, and imports are no longer needed. I want this cleaned up so the handlers are shorter and easier to read, with no change to what the screen does.

The class extends get_fetch_update and relies on its shared rs result set and con connection. In the table-click handler, in the customer lookup that fills contact and gst, and in the block that reloads a saved challan from challan_bills, each column but gst is first read into a throwaway String (id12, inamea, sname42, contact1 and so on) and then passed to setText or setSelectedItem. The locals add nothing. Each one is read once, right away, in the same order, so I can inline the getString calls straight into the setters. The order of reads stays the same, which keeps things simple even though getString by column label does not depend on order.

In removeActionPerformed there are qt3, getamount1, getrate1, getgst1 and iname2, and none of them is ever read. tblname and id1 exist only to feed delete_entry. I'll call delete_entry("challan_cart", id.getText()) directly. The argument values are the same literal and the same field text, read at the same moment as before, so the delete behaves identically. Reading iname.getSelectedItem() into iname2 had no side effect apart from the cast to String. Dropping it is fine, since that cast could only have thrown if the combo held a non-String, and it is populated from query strings. Likewise quant1 in jButton2ActionPerformed is set to 0 and never used.

In the report method, Connection conn = con is only an alias. Passing con straight to JasperFillManager.fillReport is equivalent, and with that gone, plus DriverManager apparently unused in this file, both java.sql.Connection and java.sql.DriverManager imports can go. SQLException stays because the catch blocks still need it. I'll leave the Class.forName call and the unused JRViewer construction alone. Those fall outside this cleanup, and removing them could change behaviour. I'll compile to confirm nothing else in the file refers to Connection or DriverManager by simple name. If the compiler flags one, I'll keep the import.

For topaytotal, Math.ceil on an int widens it to double and gives back the same integral value. The intermediate (float) cast then the (int) cast is redundant, and (int) Math.ceil(topaytotal) yields the same int. That holds because every int converts to a double exactly, and ceil of an integral double is itself. Going through float could in theory lose precision for very large values. Dropping it can only make the result more exact, never different for realistic totals. Ideally I'd remove the ceil entirely since it's a no-op on an int, but I'll keep the expression recognisable for now.

I'm choosing to inline rather than bring in a helper that maps a result-set row onto fields. A helper would need a column-to-component table and is more change than the duplication justifies. The aim is less noise, not a new abstraction.

Testing should pin down unchanged behaviour. Clicking a cart row still fills id, iname, icode and qty. Choosing a customer still fills contact and gst, and the "" + prefix still renders a null contact as the text "null", as before. Removing an item still deletes the selected id from challan_cart and recomputes the totals. Loading an existing invoice still fills all eight header fields, disables save and enables genbill. The report still opens through the shared connection. A quick manual pass through each handler after compiling is probably enough, as the logic itself doesn't move.